The institution-list GET closure in the service conversation view model is out of step with the networking layer and with the other GET closures like it. Its constructor still takes a non-null job tracker, a params map with non-null values, a nullable LceState, and hook callbacks with the old shapes: a cancel check that returns Boolean, an error hook that takes a Throwable, and an executed hook that takes the request holder. It also builds RequestParams and calls NetLogger the old way. Bring it in line so it compiles against the current networking API and matches its sibling closures.

Right now this closure sets up a RequestHolder with the institution-list TypeToken and its result callback. It then builds RequestParams with the `params` named argument and hands everything to realCallAndAddToScope, with the fixed 0 and the three optional hooks. After that it logs through NetLogger.log and dispatches to onDataBackWithMsg or onDataBack. The hook types here are (() -> Boolean)?, ((Throwable?) -> Unit)? and ((RequestHolder<List<InstitutionItem>>) -> Unit)?. The sibling closures, such as the service-type list one and the home view model ones, move to a single contract instead: cancel is (() -> Unit)?, and both error and executed are ((HttpInfo) -> Boolean)?. In that contract lce is a non-null LceState, jobStore is a nullable JobTracker, and params is Map<String, Any?>?. The networking layer is probably moving under all of these closures, and this one no longer matches it.

I am matching the service-type closure parameter for parameter instead of inventing a separate shape. Both are generated from the same template and are forwarded straight into realCallAndAddToScope, so they should agree. Changing the signatures also means importing HttpInfo. RequestParams has to be built with `formParams` instead of `params`, and the log call becomes NetLogger.logMessage with the holder key. The call keeps its order: the holder's type and callback are set before the request, and logging and dispatch run only after the suspend call returns.

Some edge cases. A null jobStore and null hooks now pass straight through, so realCallAndAddToScope has to accept them. I should check that. A non-null lce means every caller must now supply a state. Whoever constructs this closure, probably the ServiceConversationViewModel, has to change its lambdas to the new shapes. A test should pin down three things: form params and headers reach the request, null hooks are accepted, and a parsed list reaches both onDataBack and onDataBackWithMsg.